The static fields in TextureHelper that drive ad scheduling carry misleading texture-style names, such as selectedTexture, lastTextureId and bannerFlag. They actually hold the entry minute, the day of the last full-screen ad, and whether the session ad has been shown. They should be renamed to say what they hold, so the ad logic can be read and tested without guessing.

Right now MainSphereActivity writes the current minute into TextureHelper.selectedTexture and uses it for the modulo ad choice. It gates the session ad on bannerFlag and lastTextureId, and onDestroy clears bannerFlag. SettingsActivity shares lastTextureId for its once-per-day interstitial gate. None of these names describe the value, and the TextureHelper comment says lastTextureId is written only by SettingsActivity, but both activities write it. So I'm renaming them to entryMinute, lastAdDayOfYear and sessionAdShown, fixing that comment, and renaming the log tag constant PREFER to LOG_TAG.

This is a pure rename, with no behaviour change. I keep the boxed Boolean types and the -1 defaults, because the comment warns that unboxing in SettingsActivity would throw on null. Every reference in both activities and in MainSphereActivityTest has to move with the rename, or the build breaks. The existing tests should keep passing unchanged in meaning. The transparency test still checks that the stored minute entry equals the entry minute, and the ads test checks that the session-ad flag is set after launch.